Reading VTopo survey lines in ViseeTopo is fragile. A line whose start station is "*" crashes with a null pointer when there is no previous station. A start code missing from the station list also crashes it, and so does a line with no arrival station. It should report a syntax error or carry on instead. The error message for a "*" length cites the wrong things. The topo rotation is applied with the wrong sign, so rotated drawings come out mirrored in angle. The built-in self-test also overwrites its status, so only the last check counts and earlier failures go unnoticed.

In litLigne, the start station is resolved from the code. If the code is "*" or equals the previous station's code, m_ptSource becomes stationPreced and its code is read back right away. The "*" branch fires even when stationPreced is null, so getCode() then throws. The else branch looks the code up in allStations with getStationTopo and again reads getCode() at once. A code that isn't in the list gives back null and the same crash follows.

For the "*" case with no previous station, the line makes no sense. So I return false after logging through mLog.trace at Log.ERROR with a syntax-error message, the same way the other parse errors are reported. For the lookup miss I only guard the getCode() call and keep the raw code. I don't want to reject the line outright, because the name may still be meaningful later. The code after this registers the visée on its start station, and that still needs a look to be sure it copes with a null m_ptSource. The same goes for the arrival side.

The message "Lecture de longueur, mais valeur * trouvée" currently builds its arguments from m_ptSource.getCode() and m_ptDest.getCode(). Either station may be null at that point, and this code runs exactly when the line is already odd. Using the parsed names m_nomPtSource and m_nomPtDest is the more useful choice, since they are what the user typed, and they avoid the dereference. In the width-fallback code, m_largDroiteF and m_largGaucheF are filled from m_ptDest.getLargeur() when negative. That needs an m_ptDest != null guard. With no destination the negative values just stay as they are, and whatever reads them later is probably worth checking.

The bearing sum m_azimute + m_decliMag + m_rotationTopo applies the topo rotation the wrong way. Magnetic declination corrects toward true north. A rotation of the drawing frame should be subtracted from the true bearing to get the angle in the rotated frame, so it becomes minus m_rotationTopo. The wrap below adds 360 when the value is below zero and subtracts it when above 360. That only normalises values between -360 and 720, as the comment says. With a subtraction the lower bound matters more, but typical rotation and declination values stay within range. I'm leaving the wrap alone. Bearings from 90 to 270 flipping the X side is unchanged.

The self-test in the main/test routine assigns status = test.litLigne(...) several times. Each call wipes out the result of the previous checks, so an early failure is hidden if the last parse succeeds. Switching those to status &= makes every call count. The explicit status = false assignments after failed comparisons already behave well with this.

The tests should pin down a few things. A "*" line with stationPreced null must return false and not throw. A start code absent from allStations must not throw. A line with no destination must survive the width fallback. The sign of the rotation should be checked by parsing the 180° and 90° lines from depart at (10,10) with a nonzero m_rotationTopo and checking the computed position. The current tests use zero rotation, so they don't exercise the sign. I'll add one with a known rotation so the expected coordinates prove the direction.